When a stored Xr2142t or Lg6121f router topology has a main router column that is empty or cannot be parsed, reading the topology back gives a null main router. Callers then have to guard against it or risk a crash. Such a row should instead read back with an empty main router, the same as a new topology starts with.

Today X1RouterInfoConverter.fromJson and Lg6121fMainRouterInfoConverter.fromJson both return a nullable MainRouter and yield null whenever parsing throws. The Lg6121f toJson writes an empty string when it fails, and fromJson then turns that into null, so a failed write comes back as a missing router. JsonUtils.fromJson can probably also return null without throwing. That path gets through as well, which is why I want an elvis fallback in addition to the catch. I'll make both converters return a non-null type and fall back to a default-constructed MainRouter(). That matches how a new topology starts. Callers that checked for null should be looked at, because that check is now dead code. It is true that a corrupt column can no longer be told apart from an empty router, but that was already the case with null, and the comments should say so plainly.

The test should go through Room itself, not call the converter directly. For each of the Xr2142tTopology and Lg6121fTopology tables it inserts a raw row with "" in the main router column and "[]" in the other JSON columns. It then queries through queryRouterTopologySync on each DAO and asserts that getMain() is non-null, with a null mac.